Clearing the filter on the transactions container's settlement refresh still builds FilterDataArgs from a TransactionFilterType value. Other screens and state machines build an empty filter in different ways, with ALL, DEFAULT, an empty list or INSTANCE. Filter arguments are now keyed data, so "no filter" should mean an empty filter map in every place. The refresh-and-clear path must go on dropping whatever filter the user chose earlier, both for the refresh state and for the active state that follows it.

Right now, when RefreshSettlementFragmentAndClearFilter arrives while the container is active, the handler sends an analytics event. It then moves to RefreshTransactionSettlement and continues into a new TransactionsContainerActive. Both states get a FilterDataArgs built from TransactionFilterType.INSTANCE. The comment says this is deliberate: a fresh value in both states means the earlier filter is not carried forward.

FilterDataArgs is moving to take a map of filters. That means the filter-type argument no longer fits, and the jl.TransactionFilterType import goes. The simplest meaning of "cleared" under the new shape is an empty map, and MapsKt.emptyMap() is the call used for that here. The sibling collection-refresh transition, the collection fragment's starting filter, the click listener's reset and the collection FSM's default all use the same empty map. I want one meaning of "no filter" and not a different sentinel in each place.

The handler must still build two separate FilterDataArgs values and must not reuse the current state's arguments. Otherwise the old filter would come back through the continuation. The analytics send stays before the transition. The comment needs a small rewording so it says an empty filter map. Anything that reads filter arguments and checks for a particular type, such as the empty-state logic, probably needs a look so that an empty map is treated as "all". A test should fire the clear-and-refresh event from an active state that holds a non-empty filter. It should then check that both the refresh state and the following active state carry an empty filter map.